The ScreenTests.await helper never lets delayed work on the main looper run. Anything posted with a delay never fires, so tests waiting on that work fail after the 10-second budget. Waiting should also advance the looper's clock so delayed messages get delivered.

Today await loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are due at the current fake time. The clock never moves forward, so a postDelayed callback, or any timer-driven UI step, stays queued forever. The condition never turns true and await returns false. The "10 s" in the Javadoc is a nominal budget, and in this loop it never actually elapses on the looper clock.

I want each pass to call idleFor(Duration.ofMillis(50)) instead. That runs due messages and advances the clock by 50 ms. Over 200 passes that adds up to 10 s of simulated time, so the budget is now real. I prefer this to a single runToEndOfTasks because it keeps checking the condition in small steps and doesn't race past intermediate states. It also copes with repeating tasks that never drain. This needs the java.time.Duration import and an updated Javadoc. A test should post a delayed runnable that sets a flag and check that await returns true. Other callers probably still need a look, in case any relied on the clock standing still.